On the buy-package screen, a network failure (error code -1234) with an empty package list leaves a blank page plus a toast unless the error view already happens to be visible. The screen should show the network error view itself, with no toast.

Today `handleError` drops the toast only when the error code is -1234, the adapter exists and is empty, and `viewBinder.isErrorShown()` is already true. Nothing here puts the error view up, so on a first failed load the user can get a toast over an empty list. I will call `viewBinder.showNetworkError()` as the last condition instead. It probably reports whether the view was actually shown, which I need to confirm. Because `&&` short-circuits, the view only appears when the list is empty and the code is -1234. A non-empty list or any other code still gets a toast.

The image options helper in `ImageLoaderUtil` now goes by `buildOptions`, so the item binding here should call that. A test should check three cases. Code -1234 with an empty adapter shows the error view and no toast. The same code with items present shows a toast. Any other code always shows a toast.